The detail page (DetailMainFragment) registers its own inline lambdas for the device-state observer and the scroll-change listener. The rest of the codebase routes such callbacks through the shared typed dispatcher classes. These two should be moved onto the dispatchers too, without changing behaviour: the options menu rebuilds when connection changes, and the app-bar divider follows the scroll.

Right now DetailMainFragment observes observeDeviceState(mAddress) with an inline lambda. The lambda treats the earphone as connected when it is non-null and getConnectionState() equals 2. When that differs from mIsConnected, it stores the new value and calls updateOptionsMenu(). The scroll view does something similar: an inline NestedScrollView.OnScrollChangeListener lambda calls updateAppBarDivider(scrollY). Neighbouring registrations already use EventDispatcher and ScrollOffsetListener with a target and a mode. These lambdas are the odd ones out, so I'm moving them onto ObserverDispatcher and ScrollChangeListener rather than writing new classes.

In ObserverDispatcher I'm adding case 10. It casts target to DetailMainFragment and value to EarphoneDTO, keeps the null check, and compares against mIsConnected so the menu isn't rebuilt on every emission. For this to work, mIsConnected and updateOptionsMenu must be reachable from the dispatcher's package. That probably needs a visibility check.

ScrollChangeListener.onScrollChange has to branch on mode 5 before it falls through to the AppBarDividerHelper cast. Tests should cover three things: a null earphone counts as disconnected, repeated emissions of the same state don't trigger a menu rebuild, and other modes of the scroll listener behave as before.